On the sale screens, a product added or a line saved before the shop's location settings have loaded skips the server discount-limit check entirely. Until the settings answer, or whenever they never arrive, the screens should treat discount control as on, so a price below the allowed discount is always checked and not let through.

Today discountControl starts as "" in this activity and the sibling sale and alter screens. Every place that adds, orders or saves compares it to "Y" and skips checkDiscountControl otherwise. getLocationSettingInfo overwrites the flag only on success. If the data list is empty, the access throws into the error consumer and the field keeps its starting value. So a fast cashier, a slow network or an empty settings reply all mean no discount check. I could add a "loaded" guard that blocks adding until settings arrive, but that changes the flow on every screen. Defaulting the field to "Y" fails closed with a one-word change per screen. A shop that really has control off still gets "N" once settings load.

The same default has to go into GoodsSaleActivity, the V2 through V5 goods screens and AlterSaleV2/V3. Their comments that say the check is skipped before loading need rewording. Here the error-path comment should say discountControl stays "Y" and the other fields "". For a test, I would hold getLocationSettingInfo on a scheduler that never advances, let the other requests answer, then add a product with a discounted final price. The test should pin that the discount check still runs and refuses the price.